Activities built on BasicActivity pass bare numbers to setModeDefault (4) and to replaceFragment (0). Readers cannot tell which screen or toolbar mode these mean. Every call should say the intended mode by name, so the setup reads clearly and is harder to get wrong, with no change in behaviour.

SurveyActivity's onCreate calls setModeDefault(4) and then replaceFragment with 0 as the last argument. The same pair of literals appears in many other activities: VideoPreviewActivity, AddEventActivity, CongratsActivity, PaymentCheckoutActivity and more. The numbers carry meaning that lives in BasicActivity, and nothing at the call site says what 4 or 0 stands for. I want named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, to exist on BasicActivity or next to it so subclasses can use them without qualification. Each call site should use those names in place of the literals.

The values must stay exactly 4 and 0. Whatever branches on the mode inside BasicActivity probably compares against those integers, and I still need to check that before fixing the names. I replace literals only and leave the logic unchanged. A sweep across every BasicActivity subclass is needed, and I will grep for remaining bare setModeDefault and replaceFragment mode arguments. A simple test can check that the two constants equal 4 and 0, so nobody changes them by accident.